The sign-in response handling colours its error alerts through a project-specific colour helper. Other listeners use different helper packages for the same job, which makes alert colouring inconsistent and harder to maintain. Error alert colours should come from one standard source throughout the app.

SignInResponseListener builds its error alerts with AlertUtil.show, passing a colour from ColorResolver.resolve(signInActivity, 2131296261). It does this in two places: when the server response has no success and it shows the "message" field, and in the JSONException handler that shows "JSON Error". Other listeners reach for colour helpers in different packages, and ShareClickListener2 calls getColor on its helper where this file calls resolve. So there is no single helper to standardise on. Settling on one in-house wrapper would mean picking one and keeping it alive. ContextCompat.getColor from androidx already takes a Context and a colour resource id, which covers every call site, so I'm switching to that.

In this file I swap the import and both calls and keep the same resource id and alert type 2. The message text and the progressDialog.dismiss order stay as they are. SignUpResponseListener, SignInClickListener, ShareClickListener2 and ActionClickListener need the same treatment, and some of their AlertUtil imports still point at other packages. After that I need to check whether ColorResolver has any callers left before deleting it. A test should check that both error paths still show an alert in the colour resolved from 2131296261 and still dismiss the progress dialog.